In the equalizer screen's source-button click handlers, the local java.util.Timer is named `task`. Inside the anonymous TimerTask, `task.cancel()` therefore reads as if the TimerTask cancels itself, when it is really stopping the Timer and its background thread. This naming misleads anyone maintaining the delayed source-command logic. The local should be renamed to say what it is, with no change in behaviour.

Both click handlers in EqualizerFragment, the head-unit one and the BT-streaming one, create a local `Timer task`. Each schedules an anonymous TimerTask to run 100 ms later. That task sets `headUnitClicked` and `btStreamClicked`, then calls `task.cancel()`. In Java the inner `run()` can reach `this.cancel()` on the TimerTask itself. So seeing `task.cancel()` inside a TimerTask suggests the wrong object. The existing comment says the task cancels the Timer so its thread ends, and the name should say the same. I'm renaming the local to `timer` in both places. I won't restructure this, for example to a Handler, because the goal here is only readability.

This is a pure rename within each method's scope. The local is effectively final, which the anonymous class needs. Nothing else refers to it, and the name `timer` doesn't clash with any field inside those blocks. A test doesn't need to change. Any check would just confirm that the flags still flip after the delay and that the Timer thread stops. The same tidy-up pass also renames unclear locals and the misspelled foreground helpers in other files.